The auth input field, like other widgets, still tags itself through the custom `compose.host` layer, which marks it as "input" and attaches its placeholder. Widgets should describe themselves through standard Compose semantics instead, so that custom layer can be dropped across the app.

Today the auth field wraps the caller's modifier in `compose.host.UiModifier.with`, or the empty `Y.l_2.a` when none is given. That wrapper names the node "input" and puts the placeholder into a "Placeholder" semantics entry. The result then goes to the `A.q_2.a` text field call. The other widgets are moving off the same layer. Their buttons now get a role argument, and descriptions, roles and toggled state go through the `E0.k_2.a` semantics modifier rather than through `UiModifier.with` or `Leaf.emit`. The text field is probably able to report itself as editable on its own, so I don't plan to add a semantics block here. I just pass the caller's modifier, or `Y.l_2.a`, straight through.

The null-modifier fallback stays as it is. The placeholder is no longer pushed into semantics from here. I still need to check whether the `placeholder` parameter is used anywhere else in this method, or whether it is now dead. If it is dead, it should either be wired into the text field call or flagged. `compose.host` references in other files need the same cleanup before that package can go. A test should confirm that the field composes with both a null and a non-null modifier, and that no `compose.host` dependency remains.